The merma detail entity has no way to record which almacén (warehouse) a line belongs to. It also cannot be built directly from the rows of the MermaDetRS result-set mapping defined in SystemParam. The other detail entities for compras, pedidos de compra, traspasos and inventory revisions need the same warehouse support. Every movement line should carry its warehouse and be loadable from its native query mapping.

MermaDetT today maps id, cantidad, the cost and tax percentages, the dates, producto, merma, the creator and modifier uids and inventario_det_id, but nothing for almacen_id. Its only constructors are the empty one and the one taking the typed values. A native query using the MermaDetRS constructor mapping hands back Doubles for the numeric columns, while the entity stores them as BigDecimal. So there is probably no constructor that matches the mapping's column order and types. I add an almacenId Integer mapped to almacen_id. I also add a constructor that takes the mapping's columns in order, ending with almacenId, and converts each Double through BigDecimal.valueOf with a null guard.

I keep the existing constructor untouched so current callers still compile. CompraDetT, PedidoDeCompraDetT, TraspasoDetT and InventarioRevisionDetT get the same treatment against their own RS mappings. The MermaDetRS definition still needs a look to confirm its column order and types really match the new signature. A test should run the mapped query and check two things. A null numeric column stays null rather than throwing. And almacenId, along with the converted decimals, lands on the right fields.